ColorSorter no longer matches the current GameTableModel and BagOwner2 contracts. The other presenters have moved to the shared binding entry point and the reorganised table streams, but ColorSorter still overrides the old lifecycle hook and reads table members that were renamed or restructured. Bring ColorSorter in line with the current model so it compiles and receives its table streams again. Its observable behaviour must not change: the same waiting-phase flag, the same transition and count updates after the countdown, and the same count derived from the last history ball.

Today ColorSorter overrides `onCase`. It passes `table.roulette`, `table.gameType`, `table.currentBall` and `table.time.countdown` to MessageSender and to its pipelines, and it combines `table.result` with `table.roulette.balls` as if `result` were a boolean. The base contract and GameTableModel have moved on. ShufflePresenter, RollPresenter, CountTracker and FenrevexPokerPresenter2 all override `bind` now, and they read `dataStore`, `tableType`, `ball`, `time.remainderTime` and per-game history streams on `dataStore`. They also treat `result` as a collection. So ColorSorter is the odd one out and needs the same renames.

My approach is to follow the pattern the sibling presenters already use rather than adding an adapter on the model. I rename the override to `bind`. I send `table.dataStore`, `table.tableCode` and `table.tableType` to MessageSender. I swap `currentBall` and `countdown` for `ball` and `remainderTime`, and `roulette.balls` for `dataStore.rouletteHistory`. Where a boolean is needed, I derive it with `result.map { it.isNotEmpty() }`, just as the others do. That keeps NotFlaggedFilter, ZeroOrLessFilter and NonEmptyFilter working on the same tuple shapes they get now, so the filters themselves need no edits. The ball's position field is now `serial` instead of `index`, so the three count computations switch to it and keep their arithmetic. A null serial on the countdown path still counts as 0 and shows "1". A pending ball still shows serial+1. A numbered ball still shows serial+2.

I am carrying some edge cases over unchanged: `status.value!!` still throws if status has no value yet, and `serial!!` still throws on the history path. One thing I can't tell from here is whether the `result` sequence is non-empty exactly when the old boolean was true. I'm trusting the shared mapping, since every sibling presenter relies on the same mapping. I also need to confirm that `rouletteHistory` emits the same ball type, with `number` and `serial`, that the filters expect.

Tests should cover three things. First, calling `bind` twice does not stack subscriptions. Second, after the countdown reaches zero or below, countSubject emits serial+1, and "1" when serial is null. Third, with an empty result and a non-empty history, the pending-ball and finished-ball cases emit serial+1 and serial+2, and transitionSubject is reset to the (-1,-1,-1) "None" marker.